When I open a dynamic network in the geospatial view and choose "View Trails Across All Times", I don't get usable trails. The agents move between located places from one time period to the next, but no links between those places appear on the map. Trails that cannot be seen defeat the point of the view. I want the trail links drawn as visible lines on the map for a network whose agents change location over time. I also want an automated check so this doesn't quietly break again.

The GIS view test class already has a `place` helper that adds a location node with latitude and longitude properties. It also has a test that drives a map frame through `Gui` and checks a KML export. Nothing there exercises the trails feature, which is how the missing links went unnoticed. The cause is probably in the trails code path and not in the dialogs. The test checks each `OMLine` for a non-null `getShape()`, and that separates a line that was only placed in the DNA layer's list from one that was projected and can be drawn. I still need to confirm in the trails code whether the lines are built and never generated, or never built at all.

I want the test to go through the same route a user takes, not call the trails code directly. That way it also covers menu dispatch and the choice dialogs. `OraController.geospatialMenu` opens modal choices, so I queue it with `SwingUtilities.invokeLater` and answer from the test thread. The first answer is the "View Trails Across All Times" option. The second is the "agent x location" graph taken from the first keyframe, found through `getFirstDate`. Then I find the `AbstractGISFrame`, cast its map manager to `OpenmapMapManager`, and wait until the DNA layer holds at least one `OMLine` with a shape. Polling with `Gui.waitFor` fits better than a fixed sleep, because layer rendering is asynchronous. The frame is closed on the EDT in a `finally` block so a failure doesn't leak windows into later tests. The test assumes a non-headless environment, like the existing one.

The fixture needs real movement. A static meta-network cannot show a trail, so I build a `DynamicMetaNetwork` with emulation turned off and three keyframes one day apart. Each keyframe recreates the same four places, with the same ids and coordinates, and adds an agent-to-location edge for ann and for bob. Ann and bob are each at a different place in every period. Every period-to-period step is therefore a move, and any working trail logic must produce segments. The places are distinct and well apart, so no segment has zero length, which could be drawn as nothing and hide the bug. Locations are looked up by index through `getNode`, which relies on insertion order within each keyframe. That holds because `place` is called in a fixed order.

One edge case to keep in mind is matching across keyframes. The trail code has to link a node in one period to the same node in the next, probably by id, so repeated ids matter. Another is that only lines count as proof: markers for the places alone would satisfy a weaker check, which is why the test filters for `OMLine`.

While working in the map manager I also want the map options menu entries to reach real handlers. `createMapOptions` offers "saveLayersToFile", and the manager has no matching `saveLayersToFileMenu`. I add one that forwards to the GIS controller. The default-map entry is probably meant to be keyed "setAsDefaultMap" so that it lines up with its handler. I need to check how those keys are dispatched before relying on the names.

The test should pin down two things. Choosing the trails option on a moving dynamic network opens a GIS frame without extra prompts beyond the two answered choices. The DNA layer ends up with at least one projected line.